Opening the participants list from a live broadcast room takes over the whole screen, so the user loses sight of the room while they browse or invite people. The participants should fill the main screen, and the room should stay visible and running in a small floating window over it, so the user can follow the broadcast while managing who has a mic.

Right now the Participants button in LiveBroadcastFragment only force-fetches the space through LiveSpace.forceFetch. On success it shows LiveSpaceParticipantsFragment, and nothing keeps the room on screen. The simplest fix is to have the host activity enter picture-in-picture mode just before that fetch, using a default PictureInPictureParams.Builder().build(). The room then shrinks into its own window while the participants list shows in the main area. I'd rather use the platform's PiP than build a custom overlay or split layout. There is already a PipWindowForceCloseEvent subscription that runs getExitAction() on sign-out, so the room's window is clearly meant to be closable that way. I'll extend that comment to say it covers the window too.

The activity probably still needs supportsPictureInPicture declared in the manifest, and that needs checking. PictureInPictureParams also needs API 26, so the minSdk needs a look. The params are defaults, so no aspect ratio is set. The test should pin down that after clicking Participants, "Grace Hopper" appears and the screen reports isInPictureInPictureMode.